The GLS/GLMS handling code decides things by comparing against bare integers. Document state from the xcap-diff parser is checked against 3 and 4. Presentity node updates are passed 0 or 1 to mean add or remove. Presence type is passed as 1 to mean single. The formation-reason check in the provider compares against 1. A reader cannot tell what these numbers mean without opening the other classes, and a mismatch would go unnoticed. The comparisons should refer to the named values their owning classes define, so the intent is obvious. Behaviour must stay exactly the same.

Today the code spells out each meaning as a literal. When handling a GLMS notify, GlsUtils reads getDocumentState() from the xcap-diff parser. A value of 3 means the first notification or an unchanged document, and 4 means the document was deleted; I know this only from the log messages beside each check. Calls to updatePresentityNodes pass 0 when adding members and 1 when removing them. When nothing has changed, it also passes 0 with an empty list. Both the PresenceUriImpl constructor and updatePresentityType receive 1, which the nearby isSingle() check tells me means a single presentity. In GlsProvider, a formation reason of 1 is explained only by a comment saying it marks an internal list modification and by the log message beside it.

The problem is readability and fragility, not a wrong result. Each literal depends on a meaning defined in another class. The same number 1 means "remove", "single" and "GLMS formation reason" depending on where it appears, so the reader has to hold a hidden mapping in their head. My fix is to refer to named values on the classes that own them. For document state I use XcapDiffParser.DOCUMENT_UNCHANGED and DOCUMENT_DELETED. For the update kind I use SubscriptionManager.UPDATE_ADD and UPDATE_REMOVE. For the type I use Presence.PRESENCE_TYPE_SINGLE. For the provider check I use PresenceUriImpl.FORMATION_REASON_GLMS. I keep plain int constants rather than switching to enums. Enums would change the signatures of updatePresentityNodes, updatePresentityType and the PresenceUriImpl constructor, ripple into every caller, and risk changing behaviour. This change is meant to be a pure rename of meaning.

The main thing to check is that every named value equals the literal it replaces. DOCUMENT_UNCHANGED must be 3 and DOCUMENT_DELETED must be 4. UPDATE_ADD must be 0 and UPDATE_REMOVE must be 1. PRESENCE_TYPE_SINGLE and FORMATION_REASON_GLMS must both be 1. If those constants do not already exist with these values in their owning classes, I add them there. I also still need to search the rest of the project for other places that pass the same literals to these methods, so they can be updated consistently. The "no updates found" branch should keep using the add value with an empty list, as it does now.

Because behaviour should not move, tests should pin down the values themselves. A small test can assert that each named value equals the number it replaces. Existing tests of notify handling should also still pass: an unchanged document only logs, a deleted document builds an empty child map for the subscribed presence ID, added and removed members reach updatePresentityNodes with the correct kind, and a presence with the GLMS formation reason skips the subscription in GlsProvider.